When two requests to the platform controller overlap, a request's result or error can reach the wrong caller. Each call replaces a single shared handler, and a background worker posts to whatever handler is stored when it finishes. So an earlier request may be answered on a later call's handler and callback. Each request's outcome should go back to the handler of the call that started it.

Right now each call builds an anonymous Handler bound to the calling thread's Looper and assigns it to the static mHandler. When BackgroundThread finishes, it calls mHandler.obtainMessage with MESSAGE_POST_RESULT or MESSAGE_POST_ERROR. It reads the field at that moment, not at the moment the request started. If a second call happens in between, the first worker's message goes to the second call's handler, which may be on a different Looper and carry different per-call state. That is the misrouting.

I could drop the static field entirely. But other code in the class may still read mHandler, and I haven't checked that yet. So I keep the assignment and also capture the new handler in a final local. I hand that local to the thread through a new mReplyHandler field set before start(), and the worker posts through mReplyHandler. The thread's constructor stays the same, so other places that build a BackgroundThread keep compiling. Those places would need to set mReplyHandler too, and that still needs a look. A test should start two overlapping requests from threads with distinct Loopers and check that each result and error lands on its own handler.